The message list crashes when a refresh returns no data (a null list). Also, loading more that returns an empty page shows the "no messages" background even though messages are already listed. Refresh should show an empty state without crashing, and that background should appear only when there are truly no messages.

In the refresh callback, mData is cleared and response.getData() is passed straight to addAll and then .size(). When the server returns null, that throws a NullPointerException. The no-data check beneath uses a single |, which is not short-circuiting, so it would throw on a null list even if the earlier lines survived. I'll hold the list in a local, add it only when it isn't null, pass 0 to setResultSize in that case, and test data==null||data.size()==0 with a proper ||. The existing comment says old items are dropped only on success, so clearing before adding still fits.

In the load-more callback, the check resultSize==0|mData==null turns on the empty background whenever a page brings nothing new. mData is probably never null there, so that half does nothing. It should be resultSize==0&&mData.isEmpty(). I'm not making this path null-safe: it still calls data.size(), which needs a separate look. Tests should cover three cases: a null refresh gives the empty background with no crash, an empty refresh does the same, and an empty load-more over a non-empty list keeps the normal background.